The media-button receiver compares incoming key codes against bare integers like 86, 87, 88, 126 and 127. A reader cannot tell which media key each branch handles without looking the numbers up. The branches should state which media key they mean, so the stop, next, previous, play and pause handling can be read and checked at a glance, with no change in behaviour.

Right now MusicIntentReceiver pulls a KeyEvent out of the intent extras and branches on its key code with raw numbers. 86 calls stop on the transport controls. Anything other than 87 falls into a chain where 88 skips to previous, 126 plays and 127 pauses. 87 itself goes to the else branch, which is probably skip to next. Those values match the platform's KeyEvent media key constants, so I can swap in KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE without changing any comparison.

I'm keeping the negated "!= next" check and the nested else, not rewriting it as a switch. That way the control flow stays exactly the same and the only thing that changes is readability. The same cleanup fits the related magic numbers elsewhere: PlaybackStateCompat states, intent flags, session flags and the actions mask. A test should send each media key event and confirm that it reaches the matching transport control method. It should also check that an unknown key code does nothing.